Database upgrade failures in the user database are silently swallowed: the migration error callback does nothing, so nobody learns that an upgrade went wrong. These errors should be reported the same way the other database helper reports them, so failures become visible.

Right now the nested ErrorListener in UserDatabaseHelper implements DatabaseMigration.ErrorCallback, but its onError body is only a comment saying upgrade errors are not reported. It takes a Context in its constructor yet never keeps it, so it has nothing to report through. The comment in the code I'm writing notes that DatabaseHelper broadcasts such errors as intents. I should confirm that before relying on it. If so, the consistent fix is to follow the same path rather than invent one, such as logging through Logger, which this file already imports.

So I make the context a private val and, in onError, call context.sendBroadcast with the intent that ErrorIntents.build produces from the exception and message. That needs an import of com.zalrobex.weplansdk.ErrorIntents. Keeping the context may hold an Activity alive. Whoever constructs ErrorListener should probably pass the application context, which I still need to check. A test should drive onError with an exception and message. It should then assert that exactly one broadcast goes out, carrying the intent ErrorIntents.build returns for those inputs.